Room-data JSON parsing is handled in inconsistent ways across the app. This dialog uses its own JsonUtil import, while related screens use other helpers. The room-create dialog should parse the creatRoomLogic response with the same fastjson library the other room screens are moving to, so parsing behaves the same everywhere.

Right now the create-room dialog's onSuccess checks that the path equals "beforegame/creatRoomLogic". It then parses the response into RoomData through JsonUtil.parseObject, imported from com.json.core. A null result shows the "房间信息为空" toast and keeps the dialog open. Otherwise event 1014 carries the room data and the dialog closes. The JsonUtil helper doesn't match what ChatRoomManager, RoomJoinPwdDialog and the game activities are switching to, which is com.alibaba.fastjson.JSON. Keeping a separate wrapper here means two parsers with possibly different null and field-mapping behaviour for the same RoomData type.

The smallest consistent fix is to swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject(json, RoomData.class). That keeps the null check and the event flow as they are. I won't add a new wrapper, because the other call sites call fastjson directly. The build still needs a look to confirm fastjson is a dependency, and to see whether the old com.json.core package is still referenced anywhere. A test should feed a valid creatRoomLogic payload and check that event 1014 is posted with the fields populated. A second test should check that an empty or "null" body produces the toast path.